Phone number linkification sometimes produces broken, nested links. This happens when one number found in the text also appears inside another number, or inside a link already generated for it. Every number occurrence should become exactly one clean tel: link, so rendered messages stay valid and clickable.

Right now linkifyPhoneNumbers collects the distinct matches of phoneRegex and then calls res.replace(phone, link) once per match, each time on the already-modified string. Taking each number only once stops the same number from being wrapped twice. It does not help when one match is a substring of another match. It also does not help when a match appears in markup an earlier replacement wrote, such as the normalized digits in an href or the visible text of a link. A later replace then rewrites text inside an existing anchor and nests tags. Sorting the matches by length, or skipping text inside tags, would be fragile.

Instead I keep the normalization loop but only fill a map from the matched text to its anchor. Then I do a single Regex(phoneRegex).replace over the original text. Each match is substituted once, and generated output is never searched again. If a match is missing from the map, it is left unchanged. The map keys only line up if getMatches uses the same pattern, so that needs a look. Tests should cover a number that is contained in a longer one, the same number appearing twice, a number without an international prefix getting +420, and a number that starts with 00.